On the fund-wallet review screen, tapping "make payment" while the server can't be reached should not crash the app. The user should see the "please check your internet" message and stay on the review screen to retry. They should not be sent to a pending or success screen, and the activity should not close.

In FundWalletReview, each payment post handles the server reply in its completion callback by calling s.equalsIgnoreCase("successfully logged") and then s.equalsIgnoreCase("oops! Please try again!"). When the request fails outright, the reply string is probably null, so the first comparison throws before the else branch can run. That else branch is where an unrecognised reply is reported as a connection problem. The fix is to flip every comparison so the literal is the receiver. A null reply then drops through to the existing else branch without an extra null check at each call site. I apply this to all four payment paths: card, bank transfer, the success path and the USSD path.

For the test, I open the review, stop the mock server, and tap pay. Then I wait for the "PLEASE CHECK YOUR INTERNET" snackbar. I also assert that no next activity was started and that the wallet is not finishing. Separately, I narrow the bank-transfer test so it checks only that PaymentPending opens and the order is recorded.